The Liter screen's view lookups in onCreate still cast every findViewById result by hand. Those casts are redundant boilerplate, and the rest of the app is moving away from them. The lookups should read cleanly with no change in behaviour.

In onCreate, each widget is fetched with an explicit cast: calculate as Button, input and output as Spinner, inputText as EditText, and inputView, outputView and valueView as TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field's declared type, so these casts add nothing. In MainActivity, inputText is already assigned without a cast, so the codebase is inconsistent. I'm dropping the casts here and making the same cleanup in MainActivity so the two activities match.

The runtime result is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just from an implicit cast. The fields' declared types are probably correct, but I'll confirm they are still Button, Spinner, EditText and TextView so that inference picks the right types. The setBackground call stays as it is. No new test is needed. A build plus a smoke test that the screen opens and calculates is enough.